Four Mozambique screens, MZVerificationMethodScreen, MZDocumentVerificationScreen, MZCardVerificationSuccessScreen and MZLorraTraScreen, still get their injectors by building a numbered ScreenMembersInjector or ScreenMembersInjector2 straight from the activity injector. Neighbouring screens in the same map, such as MZHouseholdBeneficiarySelectionScreen and MZConfirmationScreen, already go through an index-based screen injector factory that also receives the app component. The Guatemala screens in the activity injector are moving to ScreenInjectorFactory2 as well. These four should be wired the same way, so that Mozambique screen injection follows one pattern and no longer depends on the old numbered member injectors.

Right now each of these four map entries returns a factory whose lambda ignores its instance argument and constructs a ScreenMembersInjector (slots 12 and 11) or a ScreenMembersInjector2 (slots 13 and 11) around activityInjector. That wiring never passes appComponent, and it does not match how the other entries in this file, or the Guatemala entries in ActivityInjector, are being built. ScreenInjectorFactory2 chooses its behaviour from a screen index. Its comment says every branch from 0 to 26 needs the activity injector as parentComponent, so I want these screens on that factory with appComponent and activityInjector passed in.

The catch is the index. Each ScreenInjectorFactory2 branch casts the target to one fixed screen type, and a mismatch throws ClassCastException when the screen is injected, not at compile time. I plan to map MZLorraTraScreen to 23, MZCardVerificationSuccessScreen to 24, MZDocumentVerificationScreen to 25 and MZVerificationMethodScreen to 26. Before I commit, I still need to confirm that branches 23 through 26 cast to exactly those types. The old slot numbers (11, 12, 13) are a separate sequence and cannot be reused as indices. Some branches now hand back the activity's own androidInjector(). If any of my four indices does that, the activity's map must not loop back to this same entry, so I have to check that too.

I am leaving the other entries in this file alone, including MZWelbeViaScreen on DocumentVerificationInjector and the hand-written inject lambdas. A test should inject each of the four screens through this map and check that no ClassCastException is thrown and that the expected dependencies are set. It should also assert that each class resolves to a ScreenInjectorFactory2 built with the intended index.